The slab adapter that shows the four row kinds (add-new, phonish account name, account and child info) is public, though only its own module should use it. It also calls SlabChunkFactory with the argument names `factory` and `matcher`, which no longer match what that class declares. Make the adapter module-internal and bring its construction calls in line with the current SlabChunkFactory parameter names, so the module builds again.

RoundaboutSlabAdapter is a ChunkAdapter built from a list of four SlabChunkFactory entries. Each entry pairs a slab factory made from an injected Provider with a matcher object that decides whether a list item belongs to that row type. All four calls use the named arguments `factory` and `matcher`. SlabChunkFactory's constructor now probably names these parameters `slabFactory` and `isForViewTypeDelegate`, so named arguments with the old names no longer compile. The fix is to rename the arguments at each of the four call sites. I am keeping named arguments rather than going positional, because they make the pairing of factory and matcher clear and keep it safe if the parameter order changes. I'll check the real SlabChunkFactory signature before I commit to those names.

I am also narrowing the class to `internal`. That only works if every user of it, probably a DI module or a fragment, is in the same module, and none of them expose it through a public signature. I need to search for references first. Nothing about the behaviour changes. A reasonable test builds the adapter with fake providers and checks that each of the four item kinds maps to a distinct view type and is bound by the correct slab.